The cart repository types, such as ShopRepository, FetchResult and PreselectCartSku, live in a package named app.cart.model2. The "2" suffix is unclear and reads like a leftover. We want them under app.cart.model, and every importer, including the Dagger component wiring and its comments, should use that name. The build must keep resolving and injecting the same repository bindings.

This is a package rename. Nothing in the behaviour should change. The generated component DaggerAppComponentImpl imports ShopRepository from app.cart.model2. Its provider switch labels case 6 as the cache-backed ShopRepository and case 7 as the network-backed one. Those are only comments, but they name the old package, so they would mislead anyone reading the binding map. Both cases call appModule.provideLocalCacheRepository and appModule.provideRemoteRepository with the same singleton providers as before, and I leave the bodies alone. I change only the import and the two comments. Adding a typealias or keeping a forwarding class in model2 would leave two names for one type, which defeats the rename.

Many files import from the old package: view models, repository implementations, the prefetch setup, the paging source, the field-injector interface and the module wiring. They all need the same one-line import change. One also imports FetchResult and PreselectCartSku, which move as well. The source files themselves must move and have their package declarations updated. I still need to check for reflection, ProGuard rules or serialized class names that refer to app.cart.model2. The test is a clean build with Dagger graph validation, plus checking that the qualified cache and network bindings still resolve to different instances.